When the chat list is reopened after pinned data has been loaded, an agent that is pinned but has no IM session yet shows up without its agent info. It has no name. Pinned agents should be listed and named even when no IM conversation exists for them, so users can recognise them.

In ChatListViewModel, the loop that collects pubIds for the agent-info lookup skips any UISession whose getIMMessage() is null. When it does take a session, it derives the id from the message's chatId. A pinned agent that has never had an IM session therefore has no message, and its pubId is never requested. It stays nameless. The fix is to take the id from session.getPubId() for every non-null session and keep the empty check. I prefer this over building a fake IM message for pinned-only entries. I still need to check that pinned-only sessions really carry a pubId, and that getPubId() matches the old chatId value for normal sessions.

The existing test in HomeActivityTest already pins agent 9101 through the backend. I extend it to reopen HomeActivity and switch to the chat tab through cl_tab_two. Then I await a session with pubId "9102" whose getAgentInfo() is non-null. This pins down that the reopened list shows the pinned agent without an IM session and names it.